Several cluster query classes use variable names that misdescribe their contents or say nothing at all. In getClusterASMDbs, the list called asmDbList actually collects the names of nodes that run an ASM instance. This misleads readers and maintainers. Rename these locals so each name states what it holds, with no change in behaviour or output.

In getClusterASMDbs, the code loops over the node array taken from the input vector. For each node it checks whether the first field of a line starts with "+", which is how an ASM instance name begins. If it does, the code adds nodes[i] to asmDbList at position asmDbCount and then increments the counter. At the end the list is copied into a String array and returned. What is stored is therefore node names, not database names, so asmDbList and asmDbCount name the wrong thing. I rename them to asmNodeList and asmNodeCount.

This is part of a wider naming cleanup that also covers IsNodeAvail, getPhysicalDisk and getClusterDbs. I am changing only the names. The add-at-index call, the copy loop and the returned array stay the same, even though they could be simplified. Keeping the logic untouched keeps the change easy to review. Both variables are locals, so nothing outside the method depends on their names. A check should confirm that a node whose output has a "+"-prefixed first field still appears in the result array in the same order as before.